On the recent-courses screen, the "clear recent courses" menu item stays disabled after the list loads, even when there are courses to clear. Users cannot clear their history. This screen also still uses the old course link model, usage log, colour ids and menu-tip helper. The search and detail screens now use the shared course model and the analytics tracker. The clear item should become enabled once courses are listed and disabled again when the list is empty. Clearing and opening a course should behave as they do on the other course screens.

Right now the activity starts with hasRecentCourses false, so the clear item is disabled. It then runs RecentCoursesTask against CourseDao. When the data arrives, populateView sets the flag to true or false depending on whether the list is empty. Nothing asks the framework to prepare the menu again, though. With an action bar, the menu is prepared when the activity first appears, which is before the load finishes. The prepare step probably reads hasRecentCourses, but it has already run and seen false. So the item stays disabled even after courses are listed. The same gap would leave the item enabled after a clear, if it ever got enabled.

The fix is to call invalidateOptionsMenu in populateView, so every load re-prepares the menu. I considered toggling the MenuItem directly from populateView. That would mean holding a reference to a menu that may not exist yet. The flag-and-prepare pattern is already here, so I only need to trigger it. I put the call in populateView rather than in loadRecentCourses because populateView is where the flag changes. That covers both the first load and the reload after a clear. I place it before the flag is assigned. I expect the re-preparation to run after populateView returns, so it should see the new value, but I want to confirm that ordering holds on the versions we support.

The clear path then works as follows. The case 1 handler clears the local store, shows the toast and calls loadRecentCourses. That ends in populateView with an empty list, which shows no_recent_courses and sets the flag to false. With the menu re-prepared, the item should now be disabled.

The rest of the work is moving this screen onto the shared course model, as the search and detail screens already do. Items become CourseItem from the common links package. The old RecentCourseLog.clear keyed by user id becomes CourseTracker.trackClearRecent with the tracker from TrackingHelper. The colour constants move to ColorIds, and the menu tip becomes MenuHint.show. RecentCoursesTask now lives under core.tasks, so that import moves too. The adapter still receives the list unchanged, so ItemListAdapter must accept CourseItem. That probably already works, since CourseGroupViewObject now extends CourseItem, but I should check it.

The list-click path needs care. The old call passed getId, the unclear e(), getParentId, getSubtitle and getCustomId. The new one passes getId, getParentId, getCourseNumber, getCourseName and getDisplayName. This follows CourseDetailActivity's fields: courseId, parentId, courseNumber, courseName. I need to confirm that CourseListActivity.openCourseDetail takes its parameters in that order. SearchResultsActivity makes the identical call, so both screens stay in step. Because all the arguments are strings, a wrong order would compile without complaint, so this is the riskiest spot.

A test should cover these behaviours:
- With a non-empty store, the clear item is enabled after the load completes, not just before it.
- With an empty store, it stays disabled and the no_recent_courses message shows.
- After choosing clear, the store is empty, the item is disabled, and the clear event is sent through the tracker.
- Tapping a row opens the detail screen with id, parent id, course number, course name and display name in the right extras.